The engine's public surface still passes raw strings, or a loosely named mode id, for model, thinking-level, mode and queued-message identifiers. Callers can hand a model id where a mode id is expected, and nothing stops them. The selectors and queue removal on the Engine interface should take distinct typed ids, with the mode id type renamed to make clear it refers to an agent mode. DefaultEngine should also stop being constructible from outside its module. Every implementation, including the replay engine, has to follow.

Right now the Engine interface declares selectModel, selectThinkingLevel and selectMode with String parameters, and removeQueued also takes a String. DispatchState keeps desiredModel and desiredMode as nullable Strings, yet DefaultEngine.selectMode already takes a ModeId and assigns it to desiredMode. So the type information is thrown away at the boundary, or it simply fails to line up. I want the interface to use ModelId, ThinkingLevelId, AgentModeId and QueuedMessageId. DispatchState then holds ModelId? and AgentModeId?, and since DefaultEngine reaches into it, it becomes internal instead of private. At the call to changeConfig the conversion back to a string stays at the edge via `.value`, and selectMode keeps its early return when no MODE config exists.

I am renaming ModeId to AgentModeId rather than adding a second type beside it, so only one mode id exists. That means every import has to change: DefaultEngine, ReplayEngine (which still throws UnsupportedOperationException), and any other users, which I still need to find. While I'm here, denyDecision looks to be an extension on the permission request now, so I'm updating both call sites: the fallback after a host failure and the cancellation path that launches on engineScope. DefaultEngine's constructor becomes internal, so outside code that builds it directly has to move to whatever factory the module provides. That needs checking.

Tests should pin down a few things. selectMode records the AgentModeId in desiredMode even when no MODE config exists. It forwards the id's value to changeConfig when a MODE config is present. A failing or cancelled permission host still produces the denial from request.denyDecision().